When writing blocks.yml, presets.yml or players.yml fails, the error is only logged and the data is still treated as saved, so the next auto-save skips it. Until some later edit happens, those changes are never written. A failed write should leave the data pending so the next save tries again.

Right now saveAll calls saveBlocks, savePresets and savePlayers, then sets dirty to false without checking the outcome. Each save method catches IOException from the config's save call and only logs it at severe level. The cause of the bug is that unconditional clear at the end: a failed write still leaves the manager looking clean. Auto-save probably checks that flag, so it will not try again until something else marks the data dirty.

I want to clear dirty before the three writes and have each catch block call markDirty. Having each save method return a success flag would also work, but it changes three signatures and every caller that might call a single save directly. Marking dirty inside the catch also covers those single-file callers. I still need to confirm markDirty only sets the flag and has no side effects like scheduling a save right away. Only dirtiness is tracked, not which file failed, so a retry rewrites all three files, which is fine. A test should mock one config's save call to throw IOException and check that dirty is true after saveAll. It should also check that dirty ends false when all three writes succeed.